The load-more row in the paging list no longer builds. The shared load-more composable is now a top-level function that takes its data as a named `viewData` parameter, and it is no longer reached through the old holder object. The row still needs to render the control with vertical section spacing.

Today `LoadMoreItem.renderItem` calls `LoadMoreComposables.LoadMoreSection(item = item, ...)`. That call goes through a holder object imported from `app.compose.wrap`. The shared UI is moving to a top-level `LoadMoreSection` in the same package, and its data parameter is named `viewData`. The old import and the named argument `item` therefore no longer resolve. I could keep a forwarding object around for compatibility, but that only keeps the indirection alive. The simpler fix is to import the function directly and pass `viewData = item`. The modifier, with its `sectionSpacing` vertical padding taken from `ThemeLocals.LocalSpacings`, stays as it is.

I also need to check the override signature. `PagingItemAdapter.renderItem` now takes `item: T` where it used to take `Any`. This class already declares `item: LoadingItem`, so it should match once `T` is `LoadingItem`, but I should confirm the supertype's type argument. Any other callers of the old object-qualified form probably need the same update. A quick compose test that the row renders the load-more control would pin this down.